Tutors cannot manage fee structures, the reusable fee templates, from the fee management area. They need to list their structures, open one to edit it, delete one, or add a new one. They also need to choose the batches a structure applies to and set its instalments: each instalment's amount and the number of days after joining when it falls due. These screens exist in the UI, but nothing gives them their presenters, so they cannot run.

The hand-written component's job is to build a presenter for each activity from dataManagerProvider, schedulerProvider and compositeDisposableProvider. It passes that presenter through an activityModule provide method and hands the result to a members injector. StructuresSettingsActivity and StructureInstallmentsActivity call getActivityComponent().injectStructuresSettingsActivity(this) and injectStructureInstallmentsActivity(this) in onCreate, then presenter.setView(this) straight after. FeeStructureActivity probably does the same with its own inject method. Right now the component has no overrides for these, so the @Inject presenter field would be null and setView would crash. The three methods are probably already declared on ActivityComponent and still need a check there.

I'll follow the existing pattern, as in injectPaymentsInstallmentsActivity, rather than constructing presenters inside the activities. That keeps all wiring in one place, lets tests swap ActivityModule, and goes through the new provideStructuresSettingsPresenter, provideBatchSelectionPresenter and provideStructureInstallmentsPresenter methods. FeeStructureActivity takes a BatchSelectionPresenter, and its injector is named FeeStructureInjector, not a MembersInjector. I need to confirm that both injector classes exist with a create(Provider) factory. A test should check that after onCreate each of the three activities has a non-null presenter of the expected Impl type, with its view set.